The card password-change screen, like several other wallet activities, refers to view IDs through a nested `R.IdResources` class. The Android resource compiler generates view IDs under `R.id`, so these references don't resolve and the screen won't build. That breaks the flow for sending a verification code and confirming a new card password. The back button, phone field, code field, send-code button, confirm button and title should all bind and respond to clicks through the standard generated ID class, for both the app's own `R` and `com.bradafen.etcsdk.R`.

Today this activity points every `@ViewInject` field, the `@OnClick` list and each `case` label in `onClick` at `R.IdResources.*`. The title field uses `com.bradafen.etcsdk.R.IdResources.tv_title`. Android's generated R class puts view IDs in `R.id`. Unless something in the project still defines `IdResources`, none of these references compile, and I should check for that before relying on it. The fix is to use `R.id` and `com.bradafen.etcsdk.R.id` everywhere in this file. The sibling activities (the second step of the password flow, settings, support-bank, change-phone and others) get the same treatment, so the whole module is consistent again. FKGongYiActivity already uses `com.android.yufupay.R.id.btn_return` in a case label, which confirms `R.id` is the right target.

I'm doing a straight rename rather than adding an alias class or another indirection. Switch `case` labels need compile-time constants, and annotation values must be constants too. The generated `R.id` fields satisfy both in an app module. If this code ever moves into a library module, those fields stop being final and the switch would break, so I'll keep that in mind.

One quirk I'm keeping unchanged: `btn_return` is injected and handled in the switch but isn't in the `@OnClick` list. Whether the back button works probably depends on a listener set elsewhere, and this rename doesn't touch that behaviour. The stray `;` after the field declarations is harmless and stays.

A test should confirm the module compiles. It should also check, on launch, that `phoneText`, `sendCodeText`, `verifyCodeEdit` and `tvTitle` are non-null, and that tapping send-code and confirm reaches the matching branches.